The app-config model classes, including Checkout, import Gson's SerializedName under the one-letter alias `b`, so every constructor property carries an annotation like `@b("cod_limit")`. Someone reading these classes cannot tell what `b` is without scrolling to the imports, and searching the codebase for SerializedName misses every use. I want these models to name the annotation plainly so they read like ordinary Gson models and are easy to search. JSON key names, defaults, property names and parcel behaviour must stay exactly as they are, because the remote config payload and saved parcels depend on them.

Right now Checkout imports com.google.gson.annotations.SerializedName as `b` and puts `@b("...")` on every constructor property, from `enabled` through `one_click_checkout`. The alias is only a renaming. Gson reads the SerializedName annotation whatever it is called in source, so the behaviour is fine. The trouble is readability and tooling: `b` tells a reader nothing, and a text search for SerializedName finds only the import line in these classes, not the uses. The same alias appears across the appConfig package, in Detail, CymevexGiftCardConfig, ShareCode, PasswordValidationRule, SizeGuideChart and SupportWhatsApp, so I want to fix it across the package at once, not leave a mix.

The fix is to import SerializedName under its real name and spell it out at each use. I thought about keeping an alias but giving it a clearer name. That would still need a reader to check the imports, and it would still defeat search, so the full name is simpler. Typealiasing the annotation is no better for the same reason. Moving to a different serializer, or dropping the explicit names and relying on field names, would change what keys the config parser expects. That is out of scope and risky, because the Kotlin property names such as `vatText` for `note_taxes` often differ from the JSON keys.

I have to keep the use-site targets exactly as each file has them. Checkout uses the annotation with no target, while Detail uses `@field:` throughout. I am not changing where the annotation lands in either class, only the name written in source. Mixing in a target change here would turn a cosmetic edit into one that could change what Gson sees. If the targets ought to be made consistent, that is a separate piece of work.

The string arguments are what carry meaning, so every key must come through character for character, including ones that look odd. Examples are `note_taxes` mapping to `vatText`, `scratch_the_card`, `lad_city_check_countries` and `native`. Defaults matter just as much. `isEnabled`, `isShowUsdCurrency`, `isShowMinShippingMsg` and `isNative` default to true, and most others default to false, 0 or null. The KDoc on Checkout warns that any new property needs a matching write in writeToParcel and a read at the same position in CREATOR. Since I am adding, removing and reordering nothing, the parcel code needs no edits, and I should leave it alone.

Beyond the classes already listed, other model files probably use the same alias too. I need to search the project for the `SerializedName as b` import and convert each one, so that no `@b(` is left behind. After the import changes, any stray `@b` in a file would fail to compile, which makes leftovers easy to catch in that file. Any ProGuard or R8 keep rules that refer to SerializedName still need a look. They should be unaffected, because the compiled annotation is the same class either way.

A useful test deserializes a representative config JSON into Checkout and checks that a sample of fields land on the right properties, especially the renamed ones such as `note_taxes` into `vatText`, `country_exclude` into `excludedCountriesArray` and `cod_subtitle` into `codSubTitle`. It should also check that omitted keys fall back to the declared defaults. A parcel round-trip on a fully populated Checkout should give back an equal object, guarding the write and read order. Similar Gson checks for Detail, which uses field targets, and one small class like ShareCode would confirm the rename changed nothing in how the other classes parse.